The English standard reader misbehaves in three ways. Leaving the screen with Back, rather than the home button, leaves it treated as still active. Saving a bookmark can crash when the current page address is missing or does not lie under the English folder. Restoring the last saved surah decides what to open from an address that may still be the previous page, or missing, so it can crash or open the wrong page. Saving and restoring should work reliably.

Today `isActive` is only cleared when the user presses the home button. Leaving with Back never touches it, so whatever depends on the flag, probably a repeating check, carries on after the screen has gone. Clearing it in `onDestroy` covers every exit path. In `saveBookmark` the test is `contains("g/")`, but the cut uses `indexOf("eng/")`. A URL that has "g/" and no "eng/" gives -1, and `substring` then throws. `getOriginalUrl` can also return null, which throws before any test runs. The test should look for exactly what the cut relies on, "eng/", and guard against null first. I am also fixing the doc comment, which repeats the "g/" wording.

The restore path calls `loadUrl` and then reads `getUrl` straight away. Loading is asynchronous, so that value can be the old page or null. A null crashes `Log.d` and `contains`, and a stale URL makes the "eng/.html" empty-name check unreliable. I could poll for the URL or move the check into a page-finished callback, but the URL is fully known before loading. So I build it once, check that string, and load it, which keeps the current fallback to the index page. The other language screens share these patterns and need the same treatment. Tests should cover a null original URL and a URL without "eng/" (no bookmark saved, no crash), an empty saved name loading the index, and Back leaving `isActive` false.